The factory methods that build a ScheduleToolBinding for a mini app use misleading local and parameter names. The new instance is called "factory", and a MiniAppPermission argument is called "binding". Rename them so each name matches what it holds, which makes the code easier to read and review. Behaviour must stay the same.

In the two-argument miniApp, the freshly created ScheduleToolBinding sits in a local called factory, even though it is the product, not a factory. The overload that takes a MiniAppPermission names its parameter binding, which clashes with the class name ScheduleToolBinding. A reader could take it for another binding instead of the permission it is copied from. The overload already calls its own local tool, so I rename the instance in the first method to tool as well. I rename the parameter to permission, which matches its type and the existing comment about "the permission's map".

This is purely a rename inside method bodies and one parameter name. Java callers never see parameter names, so no call sites need to change. Field assignments, the null check on getDisplay_name_i18n and the defensive HashMap copy stay exactly as they are. Existing tests should still pass unchanged. If any tests are missing, one worth having checks that mutating the permission's map afterwards does not change display_name_i18n.